Our data classes, such as Preloading, call opaque helpers named f5.k_2.a and f5.k_2.e for equality and for checking that constructor arguments are not null. Nobody reading the code can tell what those calls do without digging. Each class should state these checks in readable terms, so the code is easy to review and maintain. equals and the constructor checks must behave exactly as before.

Today Preloading.equals compares profile, message and error through f5.k_2.a. It compares progress with Float.compare and canContinueWithCache with ==. The constructor passes profile and message, with their parameter names, to f5.k_2.e. The names tell a reader nothing. From how they are used, a is null-tolerant object equality and e is a not-null parameter check that takes the parameter name. Kotlin's runtime already has these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. The behaviour should then match, though I still need to confirm that f5.k_2 really delegates to them. I prefer this to Objects.equals or Objects.requireNonNull. Those would change the message a null argument produces. Intrinsics keeps the Kotlin-style message naming the parameter.

The Float.compare handling of NaN and the sign of zero stays as it is. The same swap has to happen everywhere else f5.k_2 is used: ValidationResult, EpgProgram, Category, WatchProgress, the snapshot classes and the click and search handlers. It should also reach comments that mention f5.k_2.e. Tests should check three things. A null profile or message should throw with the parameter name. Instances with equal fields should compare equal, including null error values. Instances that differ only in message or error should not be equal.